The SMI theme's icon interface is currently empty, so chat UI components have no themed way to get the error, send, attachment and file icons. These should be available through the icons composition local, with sensible defaults that a host app can override.

Right now SMIIcons is a bare marker interface. LocalIcons falls back to defaultIcons, and SMIGlobalState can carry an iconsOverride, but there is nothing on the interface to read, so screens would have to call painterResource directly. That bypasses theming. I want error, send, attachment and file exposed as Painter properties. Each has a composable getter that defaults to painterResource on the matching smi_ic_* drawable. Because the defaults live in the interface, the existing default implementation keeps compiling without change, and an override only replaces the icons it cares about. I'm choosing getters over stored values because painterResource has to run in composition.

Consumers should read these icons through LocalIcons.current. When tinting, they should go through Color.tintable, so a bitmap painter someone overrides with keeps its own colors. I still need to check that the four drawables exist in R. A test should pin down two things. With no provider, the defaults resolve. An override provided through LocalIcons replaces only the icons it overrides.